The feedback request key constant in ZPActivity is misspelled as Pose_Feedback, while its neighbours use the Post_ prefix, such as Post_getCode. The typo makes the code harder to search and read. It should be spelled consistently, with no change to what is sent.

ZPActivity defines string keys for the HTTP requests it issues. Post_getCode follows the Post_ convention, but the customer-feedback key is named Pose_Feedback, which is a typo. Its value, "feedback", is correct. Feedback(phoneNum, text) passes this constant to HttpThread.setKey, along with Act_Kefu as the activity type. Renaming the constant to Post_Feedback changes only the identifier. The string value stays "feedback", so the key sent to the server is the same.

Because it is a public static field, other classes could reference ZPActivity.Pose_Feedback directly. I still need to search the project for any such use and update it along with the reference inside Feedback, or the build will break. I am fixing other spelling slips elsewhere at the same time, such as titile and eabled, so this fits a wider naming cleanup. No behaviour changes. The only useful check is that Feedback still sets the key to "feedback" and that the project compiles.